Click handlers in our composable wrappers are typed as the project's own `Computable` interface. Callers that hold a standard Kotlin no-argument function cannot pass it straight through and need adapters. The click-action constructor of `DeferredRenderAction`, like the other click-taking holders, should accept and replay a standard Kotlin `Function0` callback so these wrappers interoperate cleanly.

`DeferredRenderAction` holds arguments for four kinds of deferred composable call. The kind-1 constructor stores the click action in `first`, typed as `Computable`. The kind-1 branch of `invoke` casts `first` back to `Computable` and replays the call with the stored modifier, content and flag. Other holders such as `ListenerBinding`, `BorderLambda`, `ButtonContent`, `SurfaceLambda`, `ProfileCheerReveal`, and the `ShadowSurfaceKt` surface functions also take `onClick` as `Computable`, so the retyping has to happen everywhere at once. If only some of them move, a `Function0` reaching a holder that still casts to `Computable` fails at runtime with a ClassCastException.

I am switching the parameter and the cast to `kotlin.jvm.functions.Function0` and adding the import. I am not wrapping a `Function0` inside a `Computable` adapter, because that would only keep the mismatch alive. `first` is an untyped field shared across kinds, so the compiler will not catch a stale cast. I still need to check the callee that the kind-1 branch invokes, and every constructor call site, so they pass and accept `Function0`. A test should build a kind-1 action with a `Function0` click handler, invoke it, and check that the handler reaches the rendered component without a cast failure.